Several list fragments that use SmartRefreshLayout refer to its listener interfaces and its layout type by unclear single-letter names such as `b`, `d` and `i`. Nobody can tell from the code which interface handles refresh and which handles load-more. The fragments should instead use the library's descriptive public types: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. This makes the pull-to-refresh and paging wiring readable and easier to maintain. Refresh and load-more must behave exactly as they do now, including page reset, the no-more-data reset and the page-size check.

Today this fragment implements `b` and `d` alongside `PosterClassifyListControl.View`. In `initListener` it registers itself twice through `mSmartRefreshLayout.a(...)`, casting to `d` for refresh and `b` for load-more, as the inline comments 刷新 and 加载 indicate. Its `onRefresh` and `onLoadMore` take a parameter of type `i`. The imports come from `layout.a` and `layout.c`, and those names say nothing about what the types are. The same pattern repeats in the sibling fragments: `InventoryRecordItemFragment`, `ATProjectFragmet`, `InventoryManagementFragment` and `ActivityTemplateItemFragment`.

I work out the mapping from how each type is used. `d` is the type cast for refresh registration, so it is `OnRefreshListener`. `b` is the load-more listener, `OnLoadMoreListener`. `i` is the argument both callbacks receive, `RefreshLayout`. I switch the imports to `layout.api` and `layout.listener`, and I keep the order of the `implements` clause so that `b` becomes `OnLoadMoreListener` and `d` becomes `OnRefreshListener`. The `@Override` methods must take exactly `RefreshLayout`, or they will no longer override the interface methods.

I keep the explicit casts. The fragment implements both interfaces, so a bare `this` passed to the overloaded `a` would be ambiguous. I leave the method names `a` and `r` alone in this pass. I still need to check that those calls resolve against the descriptive types on `SmartRefreshLayout`. `ActivityTemplateItemFragment` uses fully qualified names for the listener interfaces instead of imports, so there I swap the qualified names rather than add imports. The other fragments in the project that implement these interfaces probably need the same treatment, and I should search for remaining references to `layout.c.` and `layout.a.`.

Nothing about behaviour should move. A test or manual check should confirm three things:
- Pull-to-refresh still calls `r(false)`, resets the page counter and reloads.
- Load-more requests the next page only when `mPageSize >= 10`; otherwise it takes the else branch and requests nothing.
- Each listener is registered for the right gesture, because swapping the casts would quietly invert refresh and load-more.